The network input types, such as MutateAccountRelationshipInput, import Apollo's Optional and Optional.Absent under the unclear aliases t0_2 and r0_2. Signatures and KDoc are hard to read. They should name Optional and Optional.Absent directly, with the same defaults and behaviour.

Right now MutateAccountRelationshipInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. So validPeriod is typed t0_2<TimePeriodInput?> and revokedReason is typed t0_2<String?>, and both default to r0_2. The KDoc also says the fields "fall back to r0_2", which tells a reader nothing. The same alias pair runs through the other input classes in this package, including ProductCard, PaymentInput and ChatUsersQuery, and I want to fix them all the same way. I'll import Optional plainly and write Optional.Absent, not import Absent on its own, so the sealed-class origin stays visible at every use.

This rename is behaviour-neutral. The types, defaults, parameter order and nullability stay the same. DeleteChatHoldMessageInput keeps its non-null Optional<String>. Callers should need no changes, because the aliases were file-local. The KDoc that mentions r0_2 must be reworded too, or it will read wrong. A compile of the module, plus a test that MutateAccountRelationshipInput built without validPeriod or revokedReason holds Optional.Absent, is enough to confirm it.